The null checks on the constructor arguments of EventAnalyticsTracker go through an unclear helper, cz5.f. Its meaning can't be seen from the call site, and it differs from sibling analytics delegates. The checks should use the standard Kotlin parameter null check so their intent reads plainly and matches the rest.

Today the EventAnalyticsTracker constructor hands baseFragment, analytics, sessionService and a new Destination.EventListLottery(eventId) to the superclass. It then calls cz5.f on each of the four arguments with the parameter name. The name cz5 is unclear, but the call pattern (value plus parameter name) looks like a non-null parameter check. Other delegates in this area use the same kind of call under Intrinsics.f or cz5, and they are being moved together to Intrinsics.checkNotNullParameter. I want this class to match them.

I replace each call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I keep the checks after the super call, because Java requires the super call first. The arguments, their order and the name strings stay the same. Whether cz5 is still used elsewhere needs a look before anyone removes it. A test should build the tracker with a null argument and expect a failure that names that parameter. It should also confirm that a valid construction still targets the lottery event list destination for the given eventId.